The update manager's state is hard to follow because several names say something different from what the code does. A timestamp called "last attempt" records when the user cancelled. A flag called "fallback requested" is set whenever an install is cancelled or interrupted. A check called "rejected forever" really answers whether the app is on screen, so the refused-silent-install branch reads backwards. I want names and comments that match the behaviour, with no change in behaviour, so the next person working on the install flow reads it correctly.

The manager handles a refused silent install in onInstallStatus. On STATUS_PENDING_USER_ACTION it returns early if the install wasn't silent. Otherwise it logs "silent_refused" and branches on Analytics.getRejectedForever(), which simply returns appVisible. The surrounding comment says the refused install is abandoned and remembered unless that call is true, and then the app switches to a prompted install. The code is correct, but a reader sees "not rejected forever" guarding the abandon path, which suggests the opposite of what happens. markCancelled stamps lastAttemptMillis with SystemClock.elapsedRealtime(). The state handler sets fallbackRequested when state.cancelled or state.installInterrupted. Neither name describes what it records. The state handler also repeats the "Shows again the confirmation…" comment just above the installing check, and that copy can go.

I'm renaming rather than restructuring because the logic itself is fine. Only the vocabulary misleads. The new names are canShowRefusedInstall, cancelledAtMillis and reoffered, and I'll update the comment in onInstallStatus to refer to the new function name. I'm not inverting the boolean or moving the visibility check into the manager. That would touch semantics in a delicate path for no gain.

Both fields are @JvmField and public, so Java code probably reads or writes them directly. I need to find every reference across the project, including MainActivity, before renaming, and the same applies to every caller of getRejectedForever. I'll tidy Analytics and MainActivity alongside, replacing magic numbers with named constants and dropping redundant casts. A test should pin down that behaviour is unchanged. With the app visible, a refused silent install should still switch to the prompted path. With it hidden, the session should still be abandoned and remembered. markCancelled should still set the timestamp and the cancelled UI state.